The catalogue-query callback, like the other Shopify callbacks, reads results through a checkout-event wrapper and an unclearly named query type instead of the Buy SDK's own call-result and query-root types. A successful catalogue answer is even pulled from a field called "cart". The callbacks should work directly with the SDK's result and query types so they stay consistent with each other and readable. Callers should see the same behaviour: data on success, first error message otherwise.

Today CatalogQueries takes a results.CheckoutEvent and a com.shopify.buy3.b_2.ba_2 query. Its run method checks for CheckoutEvent.Success and reads state.hasErrors. On a clean answer it hands state.cart to the callback as true. Otherwise it calls CheckoutErrorReporter.reportQueryError with the label "catalogQuery" plus the mode, then passes false with either the first error's message or the Failure's exception message. Reading a catalogue query's root data out of something named cart is confusing, and the neighbouring callbacks use same-named CheckoutEvent wrappers from different packages. I want the SDK's GraphCallResult, whose Success carries a response with hasErrors, data and errors, and whose Failure carries error. The query becomes Storefront.QueryRootQuery.

The control flow stays exactly as it is: the same three outcomes, the same report label, only the types and field paths change. Where the generic Success needs a cast to reach errors, I'll use a wildcard. This is a cross-cutting swap. ShippingRatesLambda, ShopifyResultCallback and MutationResultCallback take the same types, with MutationResultCallback using Storefront.MutationQuery. CheckoutErrorReporter's reportQueryError probably has to accept a GraphCallResult and a QueryRootQuery too, and that still needs a look. A test should pin down three cases. A clean success should deliver response.data with true. A success with errors should report and deliver the first error's message with false. A failure should deliver the exception's message with false.